Response handlers across the app check reply types against bare integers such as 193 in HasDoneFormFragment. Nothing ties these numbers to the requests that produce them, so the code is hard to read, and a renumbered request would quietly break its handler. Handlers should refer to request codes by name.

HasDoneFormFragment's handler switches on msg.what and takes the RspFindKmPmWorkPlanList branch when the value is 193. That literal only makes sense if someone already knows it is the code HttpThread posts for a ReqFindKmPmWorkPlanList. The same pattern shows up in NotDoneFormFragment, the drift and reading screens, and the book lists with 198, 207, 1140 and others. Some of these even carry comments explaining what the number means. I'll point each case at the named constant in ReqKCoolEvent, here REQ_findKmPmWorkPlanList. Adding local constants per class would just copy the numbers again. It needs to be a compile-time constant for the switch case to compile, and that is probably true of the other codes too, but I still need to confirm the field is static final.

Behaviour shouldn't change, provided REQ_findKmPmWorkPlanList really equals 193, so I'll check its value. The import goes in alongside the existing request imports. To cover it, a test that posts a message with that code and an RspFindKmPmWorkPlanList object should reach the same branch as before, and a null or wrong-typed obj should still hit the error path.